The generated parcel wrappers for our presentation models and items, such as VisitorListEditPresentationModel, call the identity-tracking helper and the loop exception from org.parceler through single-letter names. The calls read as a(…), b(…) and f(…), and the class is just "a", with the exception "d_2". Nobody can tell from the code what each call does, which makes the identity and loop-detection logic hard to review or debug. These wrappers should refer to that helper and exception by their descriptive names. Every wrapper should still read and write exactly the same parcel layout as today.

Right now the writeToParcel path in this wrapper builds an org.parceler.a and passes it into the static write. write asks identityMap.c(model) for an existing identity. If the result is not -1, it writes only that int. Otherwise it writes the result of identityMap.e(model) and then the fields: myHomeItem, the visitor list with -1 marking null, and loginItem. read mirrors this. It reads the identity and checks identityMap.a(identity). If the slot is already taken, d(identity) decides between throwing d_2 for an instance loop and returning the cached instance from b(identity). For a new instance, it takes a slot from g(), registers the new model there with f, reads the fields, and finally stores the model under the real identity with f again.

The logic itself is fine. The names are the problem. Single-letter method names on a class called "a" make it impossible to see that one call is a lookup, another a reservation, and another a registration, so every reader has to rebuild the protocol from context. I want each call to say what it does: containsKey, isReserved, get, getKey, put, reserve. The class becomes IdentityCollection and the exception ParcelerRuntimeException. I still need to check that the org.parceler dependency we build against exposes those names with matching signatures. If it does not, none of the wrappers will compile.

I could fix only the comments, or keep the short names and add a local adapter class that forwards to them. Both leave the unclear calls in place and add a layer someone has to maintain. The comments already describe the protocol well, so the cleaner route is to change the call sites directly. The structure stays as it is: the -1 sentinel check, reserving a slot before fields are read so back-references resolve, and the final put under the written identity. The exception message text stays byte-for-byte the same, including its existing spelling, so nothing that matches on it changes behaviour.

The subtle part is that e and f both become put, as two overloads. put(model) takes the object and returns the new int identity that write emits. put(int, model) registers an instance under a key during read. I need overload resolution to pick correctly. In write the argument is a model reference, so it should bind to the single-argument form. In read the int comes first, so it should bind to the two-argument form. The cast on the result of get stays, because the collection hands back a plain object. This wrapper uses fully qualified names, so it needs no import changes. The other wrappers import the class and the exception, so their imports have to switch too.

The same rename has to happen in every $$Parcelable wrapper that touches the identity collection. That includes PeriodItem, ChangePasswordPresentationModel, DevicesItem, and probably MyHomeItem and LoginItem, since this file calls into them with the same identityMap. Any wrapper left on the old type would no longer match the parameter type passed across these nested calls. I also want the surrounding comments to keep making sense after the rename.

A test should round-trip a VisitorListEditPresentationModel through a Parcel and check the following. A null visitor list comes back as null, and an empty list comes back empty. Nested items are restored field by field. An object referenced twice in the same parcel comes back as one shared instance, which exercises the getKey early return and the get branch in read. A parcel whose identity points at a slot that is still reserved should raise ParcelerRuntimeException with the unchanged message. Matching byte output before and after the rename would confirm the layout has not moved.